Several tests in the resource goods controller test only check that an endpoint answers with success. They never check that the action happened. Creating goods should make them findable under the returned code. Deleting should mark them logically deleted. A state update should really change the state. The tests should prove these outcomes so that regressions in the actual behaviour get caught.

Right now createGoods, deleteGoods and goodsStateById each go through succeeds. That only asserts $.success is true. A controller that returns success and then does nothing, or does the wrong thing, would still pass. For creation, I take the response body from call on saveResourceGoods.json and read $.dataObj with JsonPath. That field is probably the generated goods code. Then I query queryResourceGoodsPage.json by goodsNo "NEW"+code and expect $.list[0].goodsCode to equal it. This ties the answer to what is actually stored. I keep the existing check that an empty save fails. Taking list[0] assumes the goodsNo is unique to this run, which the code suffix should ensure.

For delete and state updates, I keep the id from seedGoods("") in a local variable so I can read the record back through getResourceGoods.json. Delete is logical, so I expect $.dataState to be -1, not a missing record. Checking for absence would be the wrong assertion here, and it is also why I read the record by id rather than query a list that may filter deleted rows. For the state change from 0 to 1, I expect dataState 1 afterwards. Whether getResourceGoods returns dataState at the top level as a number still needs a check against the endpoint. Short doc comments on createGoods and deleteGoods record the intended semantics.